In the user comment list, a row whose user or course avatar URL is empty shows the previous row's picture when the list view recycles a row. Rows with no avatar should show no image, so a comment never appears with someone else's face.

In UserCommentAdapter's getView, the row's main avatar is loaded through PicassoHelper.load into viewHolder.iv only when Utility.isEmpty says the URL is non-empty. The same guard applies to course_info's avatar going into viewHolder.strom_iv. Neither branch does anything when the URL is empty. Because BaseAdapter reuses convertView, the ImageView keeps whatever drawable the last bound item left in it. The text fields are overwritten on every bind, so they are fine. Only the images leak.

The smallest fix is an else branch that calls setImageDrawable(null) on each image view. That mirrors the guarded load and leaves the non-empty path untouched. A reset hook would also work, through the resetViewHolder method the JJR adapters have but leave empty, but this adapter only has the two image views to worry about. I'll probably apply the same else pattern to UserActionAdapter and YYStuIngResourceAdapter and fill in the empty resetViewHolder bodies in the JJR adapters. It still needs a look whether a pending Picasso request on a recycled view can land after it has been cleared. A test should bind a row with an avatar, then bind an empty-avatar item to the same convertView, and check that both image views hold no drawable.